The trash-list adapter passes the MovetoTrash flag through a throwaway one-element String array. This hides a plain constant "0" behind needless indirection. As part of a wider readability cleanup, the call should pass the value directly, with identical behaviour.

In RecyclerListTasksTrashlist, the restore path builds a final String array arrayOfIds holding "0" and immediately reads element zero as the second argument to sQl_db.MovetoTrash. The array is never used anywhere else. Its name also suggests a list of ids, when it is really the trash flag. The active-task adapter does the same thing with "1", and its comment already says the trash list passes "0" to the same call. So I fix both adapters together and they stay consistent. A local named constant is an option, but a literal beside that comment reads just as clearly.

Behaviour must not change. The event is still removed from eventModels before the database call, so it leaves the list whether MovetoTrash succeeds or not. On success the AddEvent flow still runs. A test should pin down that restoring a trashed item calls MovetoTrash with the event's id and "0". It should also check that the row is removed from the list even when the call returns false.